When the waiver dialog closes after a submit, the ticket screen keeps showing the old ticket status, even though the waiver has changed that status on the server. The ticket view model should reload that ticket whenever the dialog closes, so the screen reflects the new status without a manual refresh.

TicketViewModel today has emitSuccess, which runs its coroutine body directly, but nothing reacts when the waiver dialog closes. The fragment's close callback takes an argument for an error body, and WaiverFragment only calls back after a submit went through, so the fragment will pass null. I add updateTicketStatusForError(ticketId, errorBody) to fit that callback. It checks ticketId for null and launches on viewModelScope with Dispatchers.getMain(), calling LoadTicketCoroutineKt.loadTicket with a fresh CoroutineDispatchers, the view model and the id. That should put the reloaded ticket back into ralbeRelData. The name is unclear, but it matches what the callback expects.

I launch in viewModelScope rather than calling invokeSuspend directly, as emitSuccess does, because loadTicket is a real suspending load. The scope also cancels it if the screen is cleared. errorBody is nullable and is deliberately not read. A test should check that closing the waiver triggers exactly one loadTicket for the right id, and that a null errorBody does no harm.